Inflating the about fragment layout gives the generic base binding instead of the binding written for it, so its expanded flag and click handling never work. The mapper also cannot turn a variable id into its name, which breaks name-based lookups and debugging. The about layout should get its proper binding, and known variable ids should map to names.

For the tag "layout/about_fragment_0", getDataBinder now builds a RelativeRecyclerBinding. InviteCodeBinding extends that class and is the one that does the work: it implements the click listener, routes both clickable views to one handler, and takes the clickHandler and expanded variables. The base class is probably abstract or at least incomplete, so this layout either fails or binds nothing. I will return InviteCodeBinding for that tag. The tag check stays the same, and a wrong tag still throws rather than returning null.

The mapper also does not override convertBrIdToString. I will add a lazily held sparse array of the variable ids the bindings use: 0 for "_all", 3 for "clickListener", 6 for "expanded", and the rest. Ids 3 and 6 must match what the new setVariable overrides in InviteCodeBinding, FlagPanelBindingImpl and PlayerControlsBinding accept, and what notifyPropertyChanged passes. An unknown id simply returns null from the SparseArray. Tests should check that inflating the about layout yields an InviteCodeBinding, that a click reaches the handler, and that convertBrIdToString(6) returns "expanded" while an unmapped id returns null.